Several places in the code build two-element results with a local ValuePair type, even though the consumers around them use Kotlin's standard pair. These should produce kotlin's Pair so that both sides share one tuple type. That keeps return values interoperable and avoids a redundant wrapper.

In ComposeBlockLambda2, the delimiter-search branch calls StringUtils3.indexOfAny with the delimiters and startIndex. When the index is non-negative, it returns a new ValuePair holding the boxed index and 1, and otherwise it returns null. Whatever reads this result probably expects a kotlin Pair, and other places in the codebase, such as MapsKt.mapOf and toMap, already work with Pair. Producing ValuePair here means two tuple types are in circulation. I'll construct kotlin.Pair with the same two components and add the import. The first value stays the index and the second stays 1.

This is a codebase-wide sweep, not a one-off. RowIndexMap also has to switch from field access to getFirst() and getSecond(). SearchEventTracker has to change its generic list type. I still need to check whether anything else references ValuePair before I decide to drop it. A test should check that a text containing a delimiter yields a Pair of (index, 1) and that a text without one yields null.